The status-3 plan list fragment no longer builds. It depends on the old shared base library (auth helper, loading view, common adapter, event and refresh-runnable classes) and on model classes that the project has since moved. It also uses binding fields with meaningless names, a hard-coded API host, and lifecycle hooks that the fragment base class no longer declares. The fragment should compile against the current project layout and keep working as before: it lists planStatus=3 plans, supports pull-to-refresh, opens plan details on tap, and sends the current user's token with each request.

Right now the fragment imports AuthHelper, LoadingView, CommonAdapter, HomePlanEvent, ViewHolder and Status3RefreshRunnable from app.common.base, and Status3Item from com.talvirio.sunnyred.model. It reaches its views through binding.a (the list) and binding.b (the swipe refresh layout). fetchPlans requests a full URL with the host written into the string and sets the Authorization header from AuthHelper.getAuthorization(). initView and invalidAndRefresh are marked @Override. These hooks no longer match what BaseFragment declares, and the old packages are gone. The sibling fragments for status 2 and "all" have the same breakage, so I am moving them together and keeping them consistent.

I am pointing each import at its current home. The auth token comes from app.util.UserSession, LoadingView from app.mvp, the adapter and ViewHolder from com.talvirio.sunnyred.adapter, HomePlanEvent from app.share.event, and Status3Item from com.talvirio.sunnyred.mvp.entity. Status3RefreshRunnable is still constructed in the refresh listener, but its import goes away. It probably now lives in the creditplan package next to the fragment. That is probably also why fetchPlans loses its private modifier: if the runnable calls back into the fragment to reload, it needs package access. I still need to confirm what the runnable calls before I settle on this.

I am renaming the binding fields to listView and swipeRefresh. What the generated binding actually exposes follows from the view ids in the layout, so the fragment_status3 layout needs those ids. If they are missing, the fragment fails to compile. The existing null checks in showLoading and hideLoading stay, and they now guard swipeRefresh instead of b. The listener wiring for click, long click and context menu is unchanged. Only the receiver changes.

For the request I could keep the literal URL and only swap the header. But the other migrated screens build their URLs with HttpClient.resolveUrl plus a path. I am using the same helper with "/award/awardPlanMain/list?planStatus=3" so that every screen gets the host from one place. The query string has to pass through resolveUrl unchanged. That function probably joins a base URL and a path, and that is worth checking. The header moves to UserSession.getToken(). I still need to check whether that value already carries any prefix the server expects, the way the old getAuthorization value did.

On the lifecycle side, BaseFragment now declares initViews and bindListeners, so the fragment implements both. initViews delegates to the existing initView, which keeps that method as the one place for view setup. bindListeners stays empty for now, because the listeners are still attached in the existing setup path and in initAdapter. I am keeping initView and invalidAndRefresh as plain public methods without @Override. This avoids compile errors against the new base, and any external callers keep working. Status2Fragment and StatusAllFragment get the same treatment.

For verification, the key thing is that the module compiles against the new base. Beyond that, a test should confirm a few behaviours. fetchPlans should call the resolved URL containing planStatus=3 and send the UserSession token in the Authorization header. Pulling to refresh should trigger the runnable and reload. showLoading and hideLoading should toggle the refreshing state on swipeRefresh. Tapping an item should still launch PlanInfoActivity. Finally, posting a HomePlanEvent should still reload the list after registration with the event bus.